ContentLoadEvent is posted through several different bus facades across the app: EventHub, AppEventBus, EventDispatcher and an unclearly named c_2 with d().m(...). In FollowListFragment it goes through EventHub. Subscribers on the standard greenrobot EventBus probably miss some of these posts. All ContentLoadEvent posts, including both in FollowListFragment, should reach the same default bus so every listener sees them.

FollowListFragment posts ContentLoadEvent twice, each time after the list outcome is settled and before attaching a scroll listener to wt.recyclerView. Both posts go through EventHub.getDefault(). The comment on the first one says it fires whether or not any users came back. Other places post the same event through AppEventBus, EventDispatcher, or c_2.d().m(...). I can't be sure these all share one registry, and a subscriber registered on org.greenrobot.eventbus.EventBus probably only sees what was posted to that default instance. The fix is to post straight to EventBus.getDefault() everywhere. Routing everything through one of the wrappers would keep an extra layer in place.

In this file that means swapping the import and both post calls and leaving the timing alone, so the event still fires unconditionally at the same two points. The same swap is needed at every other ContentLoadEvent and BottomNavigationVisibilityEvent call site. I still need to check whether the old wrappers have callers left after that. A test should register a subscriber on EventBus.getDefault(), drive each FollowListFragment path, including an empty result, and assert that exactly one ContentLoadEvent arrives.